Across the stock fragments, the private helpers are all named setupTeachBar and toggleTeachBar, whatever they actually do. In the auto-city purchasing screen, one fills the parts and supplier view and the other refreshes after a supplier is chosen. The names say nothing about this, which makes the screens hard to read and maintain. Each helper should be named for its real job, with no change in behaviour.

In this fragment, onNewCreateView injects the views, sets the title and calls setupTeachBar. That method reads the cached purchase list, sets the supplier name, id and cooperation, and wires listView with its empty view. When no supplier is known, it makes supplierNameView clickable, shows "选择供应商" and calls toggleTeachBar. toggleTeachBar reads the cached "supplierItem" and updates what buildPurchaseParam will send. Neither name relates to a teach bar. The same pair of names is reused across the sibling StockHeadFragment subclasses for unrelated jobs, which probably comes from copying.

I rename them showParts and refreshSupplier. refreshSupplier matches the existing comment "选择供应商后刷新视图". Because both are private, only the calls inside this class need to change, and no override in StockHeadFragment is involved. I keep the call order and the bodies exactly as they are. The other fragments get their own names, such as initHead, initTabs, initList and loadStocks, instead of one shared scheme, because what the methods do differs from screen to screen. No test needs to change, since behaviour is identical. A build would confirm that every call site was updated.